The store information test only covers choosing a store and seeing its address and phone. It never checks the holiday link on the store information page, so nothing catches a regression in the holiday calendar. That calendar should open from the link and show the backend's schedule for the chosen store's month, with closed days and open days each in their own look, and with rows for other stores ignored. Extend the test to cover this path end to end, including the call to the backend's schedules endpoint, so the calendar behaviour is protected.

Today the test signs in, searches a city, picks Hiper Norte (mallId M1), opens StoreInformationActivity and waits for "910000000" and "Calle Mayor 1". It stops there. The page also has a holiday link that opens StoreHoursDialog, and that dialog builds its calendar from the schedules response, but no test covers it. I want the same flow to go one step further: tap the link, wait for the dialog, and check what the calendar shows.

The dialog needs schedule data, so I give the fake backend an answer for GET /md-profileClientApp-v1/profileClient/schedules. I pick month 12 so the month is never before the current one, whatever date the test runs on. I also include a row for a different sap ("OTHER") marked AF on day 1, so the test shows that only M1's row is used. M1's row marks day 1 "C", day 2 "AF" and day 3 "M". The schedules request probably needs a client, so the launch chain becomes signedIn().withClient().home(). I should confirm that helper exists and sets up what the schedules call expects.

Getting to the link is the tricky part. It sits lower in a scrolling compose list, and the home page behind it also scrolls, so a plain scroll-to could hit the wrong container. I select the scrollable node that has a descendant containing the phone text, scroll that node to the link text "Store information see holidays", and then use the existing clickText helper on the activity's decor view. The dialog opens on the next frames, so I wrap the lookup in waitFor: call compose.waitForIdle, look up the fragment by tag "StoreHoursDialog", and accept it only once its view exists. Without that guard I could read the binding before it is inflated.

On the dialog I assert that binding.calendar is shown. Day 1 ("C") must appear in the close_datetextview. The "AF" and "M" days, 2 and 3, must both use open_datetextview. From the expected values, "AF" must render as open, and the OTHER store's AF day 1 must not change day 1 from closed. Since several cells share the open id, I add a small recursive helper that walks the view tree and collects the text of every TextView with a given id, so I can compare the exact list ["2", "3"]. findViewById alone is enough for the single closed cell. Finally, I assert that the backend log has a request starting with the schedules path, so the data really came from that call and not from a cache or a default.

The test needs new imports: TextView, the compose matchers and actions (hasAnyDescendant, hasScrollToNodeAction, hasText, performClick, performScrollToNode), and StoreHoursDialog. The class doc should also mention the holiday path. This file is the only one I touch, so the dialog's binding and the helper methods must already be reachable from the test.